When the block list for a project is reloaded and no blocks come back (flag not "true"), the block spinner keeps showing the previous project's blocks. Users can then pick a stale block that does not belong to the selected project. After each reload, the block spinner should show only what was just loaded, and be empty when nothing was loaded.

Right now the response handler dismisses the loader and clears blockList. It fills the list and sets a new adapter only when the flag is "true". The existing comment says that otherwise blockList stays empty and the spinner's adapter is not replaced. So the spinner keeps pointing at an old adapter state. The submit check tries to cover for this by also rejecting any selected position at or beyond blockList.size(). That guard only hides the mismatch between the list and what the spinner shows. It does nothing about the stale entries on screen.

My plan is to set a fresh spinnerAdapter on blockList right after clearing it. Then the spinner is emptied before any parsing runs. If the flag path later fills the list, it still installs its own adapter. With the spinner always in step with blockList, the extra size bound in the submit check is no longer needed, so I can drop it and keep only the check for position <= 0. I also need to update the comment. A test should load a project that has blocks, then load one whose response does not have flag "true". It should assert that the spinner is empty and that submitting shows "Please Select Block".